The favorites screen registers its add and delete favorite reply receivers with Context.RECEIVER_NOT_EXPORTED on every device from Android O upward, but that platform constant belongs to a much newer API level. Registration should behave consistently on all supported versions. The receivers should stay private to the app, and the code should match how the other screens register their receivers.

In the fragment's start path, the code branches on Build.VERSION_CODES.O. From O upward it calls mContext.registerReceiver with the flags overload for getAddMyFavorite_BS and getDeleteMyFavorite_BS, passing Context.RECEIVER_NOT_EXPORTED. Older versions use the plain two-argument form. The flags overload exists from O, but the RECEIVER_NOT_EXPORTED constant is a newer platform addition. That probably draws a lint warning, and its handling on the versions in between is unclear. I'll route both calls through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which takes care of version differences itself, and import androidx.core.content.ContextCompat. I'm leaving the pre-O branch and the version check as they are so the change stays small and matches the other fragments getting the same treatment. Folding the branch into a single compat call is possible later.

These broadcasts are replies the app sends to itself, so not-exported registration should still deliver them. I still need to confirm the senders are in-app. The unregister calls in onStop don't change, and registration must stay paired with them. A test should confirm that on both pre-33 and 33+ devices, an in-app "GET_ADD_MY_FAVORITE_RETURN_BS" or "GET_DELETE_MY_FAVORITE_RETURN_BS" broadcast reaches the fragment while it is started.